In the brand apply screen, preparing the list of image files currently runs on the main thread, so the UI can freeze or stutter, and risks an ANR, while files are processed. The work should happen in the background, with results still delivered on the main thread.

The Observable in BrandApplyActivity builds a List<File> inside its create block. The file handling there is probably compression or copying. The chain only calls observeOn(AndroidSchedulers.mainThread()), which moves the delivery of results and nothing else. It does not set where the work itself runs. With no subscribeOn, the emission runs on whatever thread subscribes, which here is the UI thread, so the file work blocks the main thread.

The smallest fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The file work then runs on the IO pool, and the Subscriber's callbacks still arrive on the main thread, so views can be touched safely as before. Schedulers.io() suits disk-bound work better than computation(). The only other edit is the import of rx.schedulers.Schedulers.

I still need to check that nothing inside the create block touches views or other main-thread-only state, because that code will now run off the UI thread. A test should confirm that the emission happens off the main thread and that onNext and onError are delivered on the main thread.